On the screen for adding a user-defined podcast, the image icon for picking artwork from the device should open a browsing flow. The feed-info lookup also needs to be callable by helper classes outside the activity, so adding a podcast by its feed address works end to end.

Right now the imageView_select_image_on_device icon is wired to SelectImageClickListener. I want it to use BrowseClickListener instead, which probably leads into browsing the device for the artwork. loadFeedInfo is private, so a listener or background task that lives in its own class cannot reach it. I am making it package-private rather than public. That keeps it inside the package and matches how other activities here are widening private helpers, such as saveArtwork and applySetting in PodcastSettingsActivity, for their companion classes.

loadFeedInfo's contract stays the same. It returns null when wifi-only updating is set and there is no wifi, or when parsing fails, and parse errors are dropped quietly. Every new caller still needs a look to confirm it handles null. A test should check that tapping the icon reaches the browse listener. It should also check that loadFeedInfo returns null when wifi-only is set and there is no wifi connection.